On the encryption management screen, tapping the "close lock" row does nothing, so users cannot turn off disk password protection from there. Tapping it should ask for the current password and then close the lock, which lets users remove encryption they no longer want.

Right now `initListener` attaches click handlers to `mAddLockRl`, `mUpadateLockRl` and `mBack`, but not to `mCloseLockRl`. Because of that, `onClick` never receives `R.id.encryption_manage_close_lock_rl`, and the row is dead. The fix has two parts: register the listener, and add a branch in `onClick` for that id. Closing the lock should not happen without the password, so the branch opens the validation screen through `MainFrameHandleInstance.getInstance().showFingerPrintValidationActivity(this, 3)` instead of closing anything directly. My understanding is that successful validation with mode 3 posts event 13, and that the event runs `closePassword`. I still need to confirm that mapping in the handler and validation activity. I'll leave a short comment on the branch explaining it.

The test sets up an admin password, clicks the row, and checks that an activity gets launched. It then enters the correct password in `FingerPrintValidationActivity` and confirms. After that it waits for the manage screen to finish and checks that `checkHasPd()` returns 0, meaning no password is left.